StateUpdateAction types the view model's uiState through an opaque alias, m1_2, instead of the kotlinx.coroutines MutableStateFlow it actually is. That makes the state-update code hard to read and keeps it out of step with the view models being moved to the standard flow type. It should refer to the real type.

StateUpdateAction has two branches keyed on id. With 0 it clears the employee's override and invalid-amount entry. With any other id it toggles the employee's id in the selected ids. Both branches read viewModel.uiState into a local typed as m1_2. The compare-and-set retry logic around that local is fine. The only problem is the unclear name, which also ties this class to an import that the view models are dropping in favour of kotlinx.coroutines.flow.MutableStateFlow. I can already see PoaViewModel, FilterChangeHandler and the payment lambdas making the same switch.

I'm only swapping the import and the two local declarations. No behaviour changes, so I'm leaving the update loops alone. I still need to check that the view model that owns this uiState field declares it as MutableStateFlow, because if it doesn't, the assignment won't compile. A compile of the module, plus any existing tests for selection toggling and override clearing still passing, is enough to pin this down.